When the old FILEDB and HISTORYDB databases are read to pull out hider and video-history entries, the read-only database handles are opened and never closed. Only the cursors get released. This leaks a SQLite connection on every call and can cause warnings or contention when the same files are opened again. Both readers should release the database once they finish reading, and the returned lists should stay the same.

Both getHiderEntities and getVideoHistoryEntities call SQLiteDatabase.openDatabase in OPEN_READONLY mode. Each then runs a rawQuery inside a cursor use block, walks the rows from moveToFirst, and adds entities to a mutable list. The cursor is closed when the block ends, but the SQLiteDatabase itself is never closed. Each call leaves an open connection behind. That probably matters if these helpers run more than once, or if something later tries to replace or delete the old database files.

The smallest fix is to wrap each query in db?.use, since SQLiteDatabase is Closeable. The cursor then closes first and the database right after, even if reading a column throws. An explicit try/finally with db.close() would also work, but nesting use matches the cursor handling already in place. It keeps the row-parsing code untouched, with only an extra closing brace at the end of each block. The null-safe calls stay as they are. Results are gathered into result outside the block, so returning after the database closes is fine, because no cursor-backed objects escape. A test should open each helper's database, call it twice, and check that it returns the same entities both times with no leaked-connection warning.